At the grid levels of the handbook, three things go wrong. A search can list entries that belong to other branches, because a description match ignores the path the user is on. After a download at a level viewed in Bangla, the list comes back in English. A failed or malformed download still reports "Update Completed" and can leave the stored articles in a bad state. Each grid level should keep search results to its own path, reload in the language it was showing, and on a failed download keep the existing articles and say that the update failed.

At the grid levels, the search query chains the parent-title equalities with AND and then adds a trailing OR on the description column. SQL gives AND higher precedence than OR, so any row whose description at that level matches the text passes regardless of its main or sub titles. The fix is to parenthesise the title LIKE and the description LIKE so the path filters apply to both. In onPostExecute, the download task always calls loadArticles, even when the level is in Bangla. It always toasts "Update Completed". Parsing deletes all articles before inserting the new ones, so a bad payload part-way through leaves the table emptied or half-filled. I plan to wrap the delete and the inserts in a transaction, mark it successful on both success returns, and end it in finally. Catching NumberFormatException alongside JSONException and returning null lets onPostExecute report "Update Failed". I also want to pick loadBanglaArticles when the type is Bangla. The same pattern probably repeats in the other grid activities and needs checking in each. While there, I can close the cursor outside the if block so an empty result doesn't leak it.

The tests in this class should pin all three behaviours. For search, I add a stray entry under another main title whose descriptions carry the first word of each title on the intake path. Searching for a four-letter prefix at each of the first three levels should then return only the path's own title. For the language fix, each of the three grid classes should show a renamed Bangla title after a download. For the failure case, a failed download should keep the existing articles and show the failure message.